The SQL Server 2005 foreign-key loader leaks JDBC statements. On the normal paths, the error paths and the early return that finds a matching key, the result set may be closed but the statement never is, so reading a large schema piles up open statements on the connection. Separately, when a foreign key points at a unique key rather than a primary key, it is often not resolved. If no primary-key entry exists under that name, or no unique-key entry exists, lookup fails or throws. Every statement should be released, and foreign keys to unique keys should resolve.

Each query method in this class creates a statement, runs it inside a try, logs any SQLException, and then walks the result set when it is non-null. The result set is closed at the end, but the statement is not closed on any path. The same holds for the catch branch, where resultSet stays null, and for the early `return fk` inside the lookup method. So statements stay open until the connection or the garbage collector deals with them. For many tables that is a steady leak.

I want each statement closed exactly once on every exit. In a catch branch, the statement is closed right after logging, because nothing else will use it. The `if (resultSet != null)` guard after the catch depends on resultSet being null only when the query threw, so closing in the catch does not clash with a later close. In initForeignKeys the loop body is long and calls other code, so I wrap it in try/finally and close both the result set and the statement in the finally. That way an exception thrown mid-loop no longer leaks them. In the column method, and at the end of the lookup method, a plain close after the result set is enough. The lookup method also needs a close just before its early return, plus a final one before `return null`. I assume the statement is created before the try in each method, so it is non-null in the catch. That is probably true, but it still needs a look. I also need to check that each method already declares SQLException, since close can throw.

The key-resolution logic has a real bug. It fetches a unique-key placeholder only inside the branch where a primary-key placeholder exists but holds no index. If no primary-key placeholder has that name, the unique keys are never checked and `ind` stays null. If the unique-key lookup returns null, `getObject()` throws a NullPointerException. I will take the unique-key lookup out of that branch so it runs whenever `ind` is still null, and guard it against a missing placeholder. I will also update the comment to match.

Tests should cover three cases. A foreign key that references only a unique key should resolve to that index. A name found in neither collection should give null without throwing. A primary-key match should still win over a unique key. Where a mock connection is possible, it should also check that every created statement is closed, including after a failing query and after the early return.